In the sound system mixin, a couple of local and lambda names say nothing about what they hold. There is a float `f` computed from the sound's attenuation settings and handed to each listener, and a lambda parameter `sound2` that receives the asynchronously loaded dig sound. Readers have to work out their meaning from context. These names should say what they hold, with no change in behavior.

In the sound-playing path, when `field_5558` has listeners, the code computes a float. It is `max(method_4781(), 1)` times `method_4776().method_4770()`, or positive infinity when `method_4787()` is true or the kind is `field_5478`. That value goes to each listener's `method_4884`. It is the audible range, but it is called `f`, and the comment above it has to explain what `f` is. I'll rename it to `range` and make the comment refer to `range`, so the comment and the variable agree. The later code, which begins by building a `class_243` from the sound's position, seems to have nothing called `range`. Still, I'll check the rest of the method for a collision before settling on the name.

Further down, the stone dig sound is loaded asynchronously through `field_18947.method_19743(...)`. The `thenAccept` callback takes a parameter named `sound2`, passes it to `source.method_19642`, and then starts the source. The `2` suffix is probably there only to avoid shadowing `sound`. I'll call it `loadedSound`, which both avoids the clash and says that this is the data that has already arrived. The early `field_60954` return value stays as it is. Shadowed parameter names in related mixins, such as `p0` in the particle color mixin, get the same treatment. These are pure renames, so the existing behavior and tests should be unaffected. A compile and a quick in-game check that dig sounds still play are enough.